A screen that draws a form field with options cannot do so today: the field offers no way to render itself, and no way to refer to the field as a screen renders it. Screens need both so they can lay out these fields alongside the other composables.

FormFieldWithOptions extends ChoiceFieldState, keeps its parent FormEditorBase, and calls refresh on the parent at construction. What it lacks is a drawing entry point. A screen has to reach into getTextLambda and invoke it itself. It also has no field reference, which other form-field holders probably expose for screens to read. I am adding a render method that takes a modifier, a composer and the changed flags and passes them unchanged to getTextLambda().invoke, so the field draws as its text composable. I am also adding a public final field that points to the instance itself, so code that reads a field's field gets this one.

I am not copying the lambda into a new field, because reading getTextLambda at call time keeps whatever the base class holds. A test should check two things: render calls the text lambda with the exact modifier, composer and changed value it is given, and field is the same instance.